MainActivityTest and SplashActivityTest both need to find the CommonDialog an activity is showing, and each has its own hand-written lookup. I'd like one shared lookup that works for either activity, so the two tests stop duplicating the logic and can't drift apart.

SplashActivityTest has a private static privacyDialog(SplashActivity) helper. It streams the support fragment manager's fragments, filters for CommonDialog, and returns the first match or null. MainActivityTest's reminder(MainActivity) does the same job with a for loop. That loop keeps assigning as it goes, so it returns the last CommonDialog rather than the first. With one dialog showing the two agree. If several are stacked, switching MainActivityTest to the shared helper changes which one it gets. I need to check that no MainActivity test depends on that.

The lookup only uses getSupportFragmentManager(). So I'll widen the parameter to FragmentActivity, drop private so the helper is package-visible, and add a short doc comment. MainActivityTest's reminder then just delegates to it. After that its Fragment import is probably unused and should go. Moving the helper into a separate test utility class would also work, but that seems like more than two callers need. Both tests must keep passing, including the cases where no dialog is shown and the helper returns null.